The redirect URL for card payments has its query parameters built with HTML entity escaping. A value such as "x&y z" comes out as "x&amp;y z", so the bank's 3DS page gets broken parameters. Keys and values need proper URL percent-encoding.

Right now toUrlParams joins the map entries with "&" in iteration order and passes every key and value through KsoupEntities.encodeHtml. That escaping is for HTML text, not for a query string. An "&" inside a value turns into "&amp;", which a server reads as a new parameter separator followed by junk. A space is left as it is, which is not valid in a URL. The helper probably feeds the redirect URL built in toDomain. Its doc comment even states the HTML escaping plainly, so the wrong choice was never hidden.

I'll switch to Ktor's encodeURLParameter, which percent-encodes a single query component. That is better than hand-rolling a URLBuilder, because the function only needs to encode each piece. The join order and the empty-map result stay as they are. The ksoup import goes away, and the doc comment changes to say "percent-encoded". The mapper test should assert that "x&y z" becomes "x%26y%20z" in the final "/pay?…" URL. Whether ksoup is still used elsewhere needs a look before the dependency is dropped.